The composable restart callbacks and screen-dispatch classes implement a project-local two-argument function interface, I4.e_2, whose entry point is the unclearly named method k. Their click and selection callbacks are typed with the equally unclear I4.a_2 and I4.c_2. As a result, ordinary Kotlin lambdas and Compose code that expect the standard Kotlin function types cannot be handed to these classes, or received from them, without adapters. Callers cast unchecked, so a mismatch fails only at runtime. These callbacks should use the standard Kotlin function interfaces throughout, with their screens dispatching exactly as they do today.

DispatchComposable is a single callback that serves nine screens. It implements I4.e_2 and overrides k(composer, flags), then switches on kind. In each branch it casts first and second to the types that branch needs, either I4.a_2 for no-argument actions or I4.c_2 for one-argument callbacks, alongside lists and view models. It then calls the target screen with L.d_2.Y(changedFlags | 1) and returns kotlin.Unit.INSTANCE. The second constructor already takes a typed callback as first, currently I4.a_2.

The problem is that I4.e_2, I4.a_2 and I4.c_2 are separate from Kotlin's Function2, Function0 and Function1. Anything the runtime or Kotlin callers hand over as a standard function object will not satisfy these interfaces. Because every cast in the switch is unchecked, the failure appears as a ClassCastException inside k rather than at compile time. The name k also tells a reader nothing. I want the class to implement kotlin.jvm.functions.Function2, to override invoke, and to cast first and second to Function0 or Function1 where it now uses I4.a_2 or I4.c_2.

I could wrap the standard types in small adapters that implement the I4 interfaces. That would keep two parallel function hierarchies alive and add an allocation per callback. Keeping both interfaces on the class would not help the casts on first and second either. The code depends entirely on unchecked casts between shared Object fields, so a partial move is the worst outcome: one side stores a Function0 and the other casts it to I4.a_2. The switch has to move together with every producer and consumer.

The per-branch behaviour must not move. Kinds 5 and 7 pass second before first (status before onClick, member before onCheckout). Kinds 0, 3, 5 and 7 unbox flags with intValue, while the others only call getClass on it, and the value is ignored in every case. Any kind outside 0 to 7 falls to the default branch, which expects a Function1 in first and a StartupViewModel in second. Kind 3 still passes a raw List plus a Function1.

Other classes have to change in step. SearchRestart, ContactListRestart, PowerButtonRestart and LetterKeyRestart need the same interface, method and field types. In MessagingUtils, the AnimatedContent and AnimatedTransitionContent parameters become Function1, contentKey.m becomes invoke, and the remembered factories passed to y2.g_2.B are cast to Function0. The screen entry points the switch calls still need a check that their parameters accept Function0 and Function1. Those are ScreenComponents.ActionButtons, AppSettingsScreen.Content, MessagingUtils.SearchScreen and ResultList, B1.b, i2_2.b, ComposeUiHelpers.AuthContent and SubscriptionPanel.Content. Any remaining call to .k on these objects must become invoke, and every site that constructs DispatchComposable must pass standard function objects.

A test should build DispatchComposable for each kind, including one value outside 0 to 7, using plain Kotlin lambdas for the callbacks. It should call it through Function2.invoke with a composer and an Integer. It should confirm that the result is Unit, that no cast fails, and that kinds 5 and 7 reach their targets in the flipped order. It should also check that the changed argument always has bit 0 set. Each restart class should get the same invoke round trip.